The FAQ screen's view fields carry bare @BindView annotations with no view IDs. The binder therefore cannot connect the title, back button, web view, back navigation, back container or loading progress bar to the layout. The screen needs these views bound so it renders and works, consistent with the other settings fragments.

In InAppFaqFragment, each of the six fields (faqInnerTitle, faqBackButton, faqWebView, faqBackNavigation, faqBack, faqLoadingProgress) has a @BindView with no argument. Butter Knife identifies the view to look up by the ID passed to the annotation, so without one there is nothing to resolve. I expect this to break compilation, or at best leave the fields null. Any code that loads the FAQ into the web view or toggles the progress bar would then fail. The sibling settings fragments (PredefinedBoxNamesFragment, GotoTVHelpFragment, CustomBoxNameFragment and others) have the same empty annotations and get the same fix, so the binding pattern stays uniform.

The fix is to give each annotation its layout ID: ctv_faq_inner_title, img_btn_back, wv_inAppFaqView, rl_faq_back_navigation, ll_faq_inner_back_button and pb_faq_loading. I'm keeping @Keep and the field types unchanged. I could switch to findViewById by hand, but that would break the pattern every other fragment follows. I still need to check that these IDs exist in the FAQ layout with matching view types, and whether this class has any bare @OnClick that also needs an ID. A test should open the screen and confirm every bound field is non-null after binding.